The topping tab binding does not line up with the public data binding library. It overrides and calls base-class members by short names whose purpose is unclear: p, l, u, i, A, a, d and h. Its visibility and text updates go through helpers that the other item bindings no longer use. As a result, the class cannot reliably build against, or hook into, the library's lifecycle. It should use the library's real API, so that invalidation, pending-binding checks, variable setting and the binding pass work as the framework expects, and it should match the sibling bindings.

Right now the class marks itself dirty in l(), reports pending work in i(), takes variables in A(int, Object) and applies everything in d(). The constructor builds its nine binding slots with ViewDataBinding.p. It schedules work with u(), notifies listeners with a(id) and resolves the label colour with ViewDataBinding.h. None of these names say what they do. The overrides only hook into ViewDataBinding if the base class declares exactly those signatures. The standard library calls them mapBindings, invalidateAll, hasPendingBindings, setVariable, executeBindings, requestRebind, notifyPropertyChanged and getColorFromResource. So I'm renaming each one to its library counterpart. The bodies keep doing exactly what they do now.

I'm not inventing wrappers or keeping the short names as aliases. That would leave two ways to reach the same lifecycle, and the @Override annotations would still point at the wrong methods. The allergen, selectable-item and store-info bindings are moving to the same library names at the same time. Doing the rename consistently across them keeps the pattern recognisable, and then the compiler checks every override.

The view helpers change as well. Visibility currently goes through HandlerUtilities.Companion.setShownOrGone. The selectable-item binding already calls ViewExtensionsKt.setShownOrGone, so I'm moving to that one. Text currently goes through TextBindingAdapter.applyFontStyle, and I'm replacing it with androidx.databinding.adapters.TextViewBindingAdapter.setText for both labelView and valueView. That is a real behaviour question. applyFontStyle may have done more than set the text, for example applying a typeface or span. If so, labels would lose that styling. I still need to look at what applyFontStyle did before I rely on plain setText. I also want to confirm that the ViewExtensionsKt version hides views the same way, as gone rather than invisible.

The dirty-flag logic stays as it is. Bit 0x1 is text, 0x2 is isExtra, 0x4 is isSelected and 0x8 is the all flag set by invalidateAll. The label colour and string are written when 0xa matches, meaning isExtra or all. valueView is written when 0x9 matches, meaning text or all. Edge cases to keep in mind: text may be null, and setText should tolerate that. setVariable casts isExtra and isSelected to Boolean, and that code is untouched, so null handling there stays whatever it is now. An unknown variable id must still return false. selectedIcon follows isSelected and labelView follows its negation, so at most one of the two is visible.

Outside this file, every caller that used the short names needs a look. Generated code or hand-written code that calls l(), d() or A() on a binding would no longer compile, or would silently call something else. The three sibling bindings get the same treatment. The project also needs to depend on androidx.databinding.adapters so that TextViewBindingAdapter resolves.

A test should pin several things down. After construction, hasPendingBindings returns true, because invalidateAll sets the all bit. setVariable returns true for ids 251, 98 and 164 and false for any other id. After executing bindings with isExtra true, the label shows txt_empty in secondary2. With isExtra false, it shows txt_change in primary1. When isSelected is toggled, selectedIcon and labelView swap visibility. valueView must show the bound text, and the executeBindings pass should leave no bindings pending.